Calling `LocationApi.getLocation` can crash the app. The cause is a network failure, an unparseable response, or anything else going wrong inside the background request. The lookup is best-effort, so any failure should be dropped quietly and leave the stored city untouched rather than take the process down.

`getLocation` starts a `GlobalScope.launch` with no exception handler. Inside it calls `Net.requestGet`, reads `response.string()` and parses the result with Gson into a `Map<String, String>`. Any of these can throw: a network error, a bad body, or malformed JSON. An uncaught exception in a root coroutine of `GlobalScope` goes to the thread's default uncaught-exception handler. On Android that kills the app. Per the doc comment, the city is only saved when status is "1", so a failed call is expected to store nothing.

I could wrap the body in try/catch. The smaller fix is to give the launch a `CoroutineExceptionHandler` that ignores the error, which covers every step in the body, including any added later. The cost is that failures go unlogged, so logging may be worth adding later. A test should point `url` at a failing or garbage endpoint and check that the process survives and the stored city is unchanged.